The private method `getInstanceName` in `InstanceForge` names its column-metadata parameter `typeName`, which suggests a string type name rather than the metadata of the referencing column. It also ends with a throwaway local. I want the parameter name and Javadoc to say what the value really is, and the tail simplified, with no change in behaviour.

Right now `getInstanceName` takes a connection, an int id and a `CFODBColumnMetaData` called `typeName`. Its Javadoc calls that parameter "metadata of the referencing column", so the name disagrees with the doc and with the type. Whoever reads or calls it could easily think it wants a type-name string. At the end the method builds an `InstancePK` from the queried name, copies `pk.getPk()` into a local `id1`, and returns that local. The extra variable adds nothing.

I'm renaming the parameter to `column` and updating the `@param` tag to match. I'll also return `pk.getPk()` directly. Since the method is private and Java passes arguments by position, no caller has to change. I still need to check the method body between the signature and the null check for any use of `typeName`, because every reference there must become `column` for it to compile. The early return of null when `name` is null stays as it is. This is a pure refactor, so existing tests should pass unchanged, and no new test is needed.